The task module asks the app for ads through its ad loader. When it passes a size, it wants a feed (native) ad drawn inside a box of that size. When it passes no size, it wants a full-screen reward ad. Today only reward ads are served. Every sized request fails at once with "no feed ad", so the module's feed-ad spots stay empty. The app should answer sized requests with a real feed ad from its ad SDK, shown in the given container at the given size. Reward ads should keep working as they do now.

TaskHost's load serves reward ads only. With no size, it returns an AdInstance whose show starts a RewardAdManager with the device id, AdIdProvider.getAdId() and AdIdProvider.rewardName(). With a size, it returns at once through callback.onError("no feed ad"). The ad SDK already has a unified native ad API, GMUnifiedNativeAd with a GMAdSlotNative slot. So what is missing is a loader for that path. Nothing in the module needs to change.

I'll keep the size check as the dispatch point and send sized requests to a separate loadFeed. The reward branch stays as it is. loadFeed builds a native slot with setImageAdSize set to the requested width and height and an ad count of 1. It loads it against AdIdProvider.getSlotId(); I still need to check that the provider returns a feed slot there and not the reward id. A load failure goes back as onError("feed ad failed"). On success I wrap the result in an AdInstance, the same shape the reward path uses, with ecpm "0" and the slot id as its id. The alternative is to render the express view during load and return something already laid out. I prefer deferring rendering to show, because only show receives the container and the listener. So show takes the first ad, attaches a GMNativeExpressAdListener and calls render(). onRenderSuccess adds the ad's expressView to the container with the requested size as layout params. onAdShow reports onSuccess and onRenderFail reports onError with the SDK's message. Clicks are ignored.

Edge cases. A null container means the view is rendered but never attached, and the listener may never hear back. That is probably acceptable, but worth noting. Show indexes ads[0]. If the SDK ever reports success with an empty list, show would throw, so I should decide whether to guard that or trust the ad count of 1. onRenderFail passes a possibly null message through. I need to check that RewardAdListener.onError accepts it. I also need to confirm the slot's image size is taken in pixels, matching the Size the module sends. The doc comment on TaskHost should say it now serves reward and feed ads.

For tests, the Robolectric suite drives the task flow end to end: red packet, sign-in, gold and the lucky packet. A feed-specific test should pin three things. A sized load calls onSuccess rather than onError. After show and a successful render, the container holds one child laid out at the requested width and height. A render failure reaches the listener's onError. Unsized loads should still go through the reward manager unchanged.